On the tag search screen, a tag's results are split into pages for members, gyms and news-style content such as posts, nutrition and magazine. Tapping a gym already opens its details. Tapping a member or a news item does nothing. Users expect a member row to open that person's profile and a post or article row to open the full item, the same as these rows do elsewhere in the app.

In TagPageFragment.onViewCreated, each page type builds a RecyclerWrapper around the shared list. The TYPE_GYMS branch uses a PoiAdapter and sets an item click listener that calls GymDetailsActivity.start. The TYPE_MEMBERS branch, with its ProfilesAdapter, sets no listener, and neither does the final else branch, which covers every news-style type with a NewsAdapter. Rows in those pages show up but cannot be tapped through. The missing behaviour is just those two listeners.

I'll copy the gym branch. For members I'll cast to OnRecyclerItemClickListener<Profile> and call BaseProfileActivityNew.startProfileActivity with the context, the tapped profile and settings.profileId, so the profile screen probably knows whether it is showing the viewer's own profile. For news I'll cast to OnRecyclerItemClickListener<NewsSimple> and call MagazineDetailsActivity.launchFromSimple with getActivity(). The explicit casts tell the compiler the item type, since the wrapper is declared generically and the lambda alone may not be enough. The else branch serves posts, nutrition and magazine alike, so one listener covers all of them. I still need to check that launchFromSimple copes with every news kind those pages can hold. The new imports are Profile, MagazineDetailsActivity and BaseProfileActivityNew.

The test opens the tag page the way a post's tag chip would. It loads the project data first, because the profile screen reads it. Then it taps the first member row and expects a ProfileActivity titled with that member's username, here "runmax". Next it taps the first post row and expects a MagazineDetailsActivity whose view contains the post title, here "Harbour run".